Numbers typed with Arabic-Indic digits and the Arabic comma as the decimal separator are parsed wrongly. The separator needs to be treated as a decimal point, so that a value such as ٣،٥ reads as 3.5 and does not fail to parse.

The method first tries Double.valueOf on inputText. When that throws NumberFormatException, it walks each character and looks it up in arabicChars, appending the matching index as an ASCII digit. The Arabic comma '،' is turned into ",". Double.valueOf does not accept a comma as a decimal separator, so any converted string that contains one will probably fail again or give a wrong value. The fix is to emit "." for '،', since in this input it plainly means the decimal separator.

I'm keeping the existing loop structure and the skipping of other characters, and only changing the emitted symbol. I'm also extending the comment so it says the comma becomes the decimal point. Edge cases: a second Arabic comma would produce two dots and still fail to parse, and I should check how the caller handles that. Tests should cover pure Arabic digits, digits with one Arabic comma, and ASCII input that parses on the first try.